The split tunnelling adapter no longer fits the contract and helpers it depends on, which have moved and changed shape. The app list should still render with icons, and the list the screen hands over should show up in the rows. Checking an app there should still leave it out of the tunnel on the next connect.

Right now SplitSystemAdapter imports loadAppIcon from ext and SplitSystemContract from split. It exposes items as a plain var that the presenter can replace wholesale, and it calls loadAppIcon(this, packageName, placeholder) as a free function on the ImageView. Those packages have moved: the contract now lives in app.split as SplitListContract, and loadAppIcon in app.context.ext is probably an extension taking only the package name and placeholder. I'll alias the contract import back to SplitSystemContract so the rest of the file keeps compiling unchanged. Inside the with(ivAppIcon) block I'll call loadAppIcon without the explicit receiver.

The contract probably now declares items as a read-only val plus a setItems function. So items becomes a MutableList the adapter owns. setItems clears it, copies the new list in and calls notifyDataSetChanged, which keeps getItemCount and onBindItem reading one stable list. Copying also means a caller that later mutates its own list can't change the adapter behind its back. I still need to check the presenter calls setItems rather than assigning. A test should pin down the visible effect: rows show app names from the stored excluded list. Clicking a row checks it without ticking select-all, and the checked package lands in exclude_package of the tun inbound on the next connect.